The date helper has formatDate, formatDateTime and formatTime, but all three return exactly the same full date-time string. Callers picking formatDate or formatTime likely expect something else. I want one clearly named formatting entry point, with unused helpers like isToday dropped.

Today formatDate, formatDateTime and formatTime each just return format(date), and format uses the DATE_TIME pattern. So every caller already gets the same string, whichever name it picks. The names suggest a date-only or time-only result that never happens. That is misleading wherever the string is sent as a request time or stored in the database. Giving the wrappers their own patterns would change what servers and stored rows receive. So I keep format as the only method and point every caller at it, which leaves the output byte-for-byte the same. isToday also goes, since I believe nothing calls it, though a project-wide search should confirm that.

Every call site has to move to DateUtil.format, including the activities, tasks and CwareDao. A small test should confirm that format still produces the DATE_TIME pattern. It should also confirm that parse still accepts both the date-time and date-only forms.